When a mini app is opened, the entry saved to the opened-apps cache gets its link from the wrong place. The url and routeName can come back missing, so the link may hold "null" or fall back wrongly. Build it from the launch extras so reopening from history works.

Right now the cache util reads "url" from miniApp.extraBundle. If that value is null or empty, it builds UrlRouter.f():// plus routeName, with url=godzilla:// and the miniprogramId. Otherwise it uses the url it read. routeName also comes from extraBundle. The mini app model now probably keeps these launch values in its extras, so extraBundle is the wrong source. When routeName is absent, Kotlin string interpolation writes the literal "null" into the route. I'll switch the three reads for url and routeName to miniApp.extras. A null extras still means a null str, which takes the godzilla fallback, so that path stays the same.

The params map still serializes extraBundle through bundleToJson. I'll leave that alone for now, though whether it should carry extras too still needs a look. In step with this, the other tasks move to the model's setter methods, setConfigured and setTabSwitched, and to the new logging and key-value helper names. A test should cover three cases. With a url in extras, openInfo.url ends in "?url=" plus that value. Without one, it uses the godzilla://miniprogramId fallback. The routeName in the link should be the one from extras, not "null".